The downloaded-courses adapter still builds its delete confirmations with the old dialog builder and listener types. It also still imports RecyclerView from the old support library. The rest of the app is moving to one shared confirmation dialog and to AndroidX. While this adapter lags behind, it keeps the legacy dialog classes and support imports alive, and it may stop compiling once those are dropped. The single-item long-press delete and the batch delete should use the app's common confirmation dialog. They should keep the same titles, messages, button texts and behaviour: delete on confirm, clear the selection on cancel.

Today this adapter raises two confirmation dialogs. A long press on a row builds a message dialog through AlertDialogBuilder.MessageDialogBuilder with "温馨提示" as title and "是否确认删除？" as message. Its positive listener is a ConfirmDialog.ButtonListeners.PositiveListener, whose onPositiveClick deletes the course from DownloadStore, deletes the file, removes the bean and calls notifyDataSetChanged. The negative button is passed a null listener, cast to NegativeListener. The batch-delete path builds the same kind of dialog with a message that counts selectedIds. On confirm it sorts the selected positions from largest to smallest and removes them. Its cancel listener clears the selection and leaves edit mode. The file also imports RecyclerView from android.support.v7.

The app now has a CommonDialog with a nested ConfirmDialogBuilder and listener interfaces in DialogCallbacks. Its negative button sits on the left and its positive button on the right. It shows a button only when that button has text, and a tap dismisses the dialog before calling the listener. The sibling list adapter and the new network tip dialog already use it. This adapter should follow, so the old builder can eventually go away.

I will swap the builder for CommonDialog.ConfirmDialogBuilder. I will implement DialogCallbacks.ButtonListeners.OnConfirmListener and OnCancelListener, whose single method is onClick, in place of the old positive and negative interfaces. The bodies of the callbacks stay as they are, so delete order, the position sorting and the selection clearing don't change. I'm not reworking the delete logic here. That would mix a mechanical migration with behaviour changes.

The null negative listener needs care. With the old types, a cast to NegativeListener picked the right overload. setNegativeButton probably has more than one overload, so I'll keep a cast, this time to DialogCallbacks.ButtonListeners.OnCancelListener. A bare null would probably be ambiguous. I also rely on CommonDialog accepting a null listener and only dismissing. Its description says it calls the button's listener "if any", which fits. setCancelable(true) must still exist on the new builder, and the batch path still keeps the builder in a local variable before showing it, so I type that variable as CommonDialog.ConfirmDialogBuilder. The builder's setters must keep returning the builder for the chain to compile in the same order: message, title, buttons.

Alongside this, the RecyclerView import moves to androidx.recyclerview.widget. That only works if the module already depends on AndroidX RecyclerView. The sibling adapter makes the same switch, so that is probably in place. DownloadHolder and other classes the adapter touches probably need the same migration, and I still need to check them. I also need to look at other users of the old AlertDialogBuilder and ConfirmDialog before anyone deletes those classes.

A test should check several things. A long press opens a dialog with the same title, message and two buttons, and it still consumes the event. Confirming deletes exactly the pressed item and refreshes the list. Cancelling the single-item dialog with no listener just dismisses without crashing. In batch mode, confirm should remove all selected items correctly even when positions shift, and cancel should clear selectedPositions and exit edit mode without deleting anything.